DiscussViewModel no longer compiles against the explore repository and the group-chat launcher. Its calls to getCardByTag, getCardByType and ToolTIM.jumpToGroup pass named arguments whose names those functions do not declare. This breaks the build of the explore module and blocks the new Explore tab and the card list screen that depend on this view model. The calls should compile again and behave exactly as before.

The view model loads cards for a tag or a type and opens a group chat for a card. It does this through named arguments: tagId, labelId and page for the repository, and cardId, title, forMeLabel, canControl and similar for ToolTIM.jumpToGroup. Those names no longer match the parameters of the functions being called, so the file fails to compile. Probably the repository and the launcher were renamed elsewhere. The repository now takes label, type and pageNo. jumpToGroup now takes questionId, questionName, questionImageUrl, userId, partnerUserId, cardFinishStatus, cardLabel and needShowTips. I should confirm those signatures before editing. I keep the named form and only fix the names. Switching to positional arguments would compile too, but it would hide any mix-up between neighbouring ints such as userId and partnerUserId, or label and pageNo.

The values passed stay the same. The tips flag is still true only when finishStatus equals PairedCard.FinishStatus.SelfFinish.value. A missing partner still maps to 0. I should check each mapping against its new parameter, especially that needShowTips has the same meaning the old canControl had. A test should check that getCardInfoByLabel and getCardInfoByType forward label or type, page and status unchanged. It should also check that the group jump receives the card's id, title, image and label, plus the tips flag.